In the menu tests, two tests open the Game settings menu by repeating the same four steps: choose 530, wait for menu 5, choose 535, wait for menu 14. Both should instead reach that menu in one readable step. Any later change to the path to the menu should then be made in a single place.

Today the difficulty test and the timer test each open the Game settings menu with the same four calls, after game.toMainMenu(). The calls are choose(530), awaitMenu(5), choose(535) and awaitMenu(14). If the menu ids change, or one more wait step is needed, both copies must be edited the same way. The sibling test classes are also folding their repeated sequences into static helpers, such as FightTest.startAsJin with a rounds argument, winTheLastArcadeFight and HighScoreTest.goOnline. So I follow that pattern.

I give MenuTest a static toGameSettings(Game) helper with a short doc comment: "Options, then Game settings". It stays static so other test classes can call it the way HighScoreTest calls FightTest's helpers. It does not call toMainMenu itself, because each test already calls it just before. Behaviour must stay the same: after the helper, menu 14 is showing. The difficulty test's choose(538) and choose(540) and the timer test's wait on s_selectedTimer then run unchanged, and their assertions need no change.